The group-purchase product page has three problems. The product introduction HTML in the detail web view sometimes shows garbled characters or gets cut off. After the coupon data refreshes, the coupon popup still shows the old coupon list. When the user has claimed no coupons, the "up to X off" line adds the first group coupon and the first general coupon in whatever order the server sent them, instead of the best of each. All three lead users to misread the product or the savings on offer, so the page should show accurate content and amounts.

The introduction is loaded with `loadData`, with the charset folded into the mime type and the string "null" passed as the encoding. `loadData` with non-base64 content treats the body like a data URL. That is probably why characters such as `#` or `%` in the HTML truncate or corrupt the page, and why non-ASCII text can render wrongly. I'll switch to `loadDataWithBaseURL` with a null base URL, mime type "text/html", encoding "UTF-8" and a null history URL. This renders the string as HTML directly, with no URL-encoding rules. Base64-encoding the body for `loadData` would also work, but it adds a conversion for no benefit.

For the coupons, the refresh handler updates `viewModel.setCouponlist`. However, `disCouponsPW` and `disCouponsPWView` are built once and then reused, so they keep rendering the earlier list. After the lists are updated, I'll dismiss any open popup through its `dissmiss` method (the spelling is odd but that is its name) and null out both references. The next tap then rebuilds the popup from the current view-model data. I'll check that the code that opens the popup does create it lazily when these fields are null. I chose this over patching the existing view's adapter because it keeps one construction path.

In the nothing-claimed branch, summing `get(0)` of each list depends on server order. `calculateCoupon` already works out the best unclaimed group coupon plus the best unclaimed general coupon into `unClaimedCouponPrice`, so the display should just use that value. I need to confirm that `calculateCoupon` runs before this text is set on every path, including when one list is empty.

Tests should cover these cases:
- Introduction HTML containing `%`, `#` and Chinese text renders fully.
- A refresh that changes the coupons makes the reopened popup show the new ones.
- With group coupons of 5 and 10 (in that order) and general coupons of 3 and 8, the summary shows 18.